ProductDescriptionView's view lookups no longer sit well with the nullable return type that findViewById now carries, so assigning them straight to non-null types is a problem. I want each lookup to be explicitly typed and non-null, so a missing view fails at the lookup instead of later.

Today the view inflates R.layout.view_product_description into itself. It then looks up llBaseContainer, atvDisplayName and atvCustomValueText with findViewById, relying on the declared types to infer the generic argument. The layout is VERTICAL when customValueText is longer than 15 characters and HORIZONTAL otherwise. After that it sets the two texts. Once findViewById is treated as nullable, these inferred, non-null assignments are the weak spot.

I will give each call its type argument explicitly and assert non-null with !!. This matches how the snackbar text lookups elsewhere are being handled. I am not using safe calls because they would quietly skip setting orientation or text. I am also not moving to view binding because that is a larger change than this needs. The only behaviour change is that an id missing from the layout throws at the lookup line.

A test should inflate the view and check three things. Both texts should be set. The orientation should be HORIZONTAL at 15 characters, and also for null text. It should be VERTICAL at 16 characters.